In AttendanceFragment, two names end in a trailing "2" that means nothing: the lazily parsed login model `loginResponse2` and the method `recordAttendance2`. There is no first version beside either one. Readers wonder whether an older variant exists or which one is current. The log line inside the method already says "recordAttendance()", so the code and its own logging disagree. Please give both clear, descriptive names that say what they hold or do, and update every use and comment that refers to them. Behaviour must stay exactly the same.

The fragment keeps a lazily initialised `loginResponse2`. It reads the "LF.login.model" string from AppPreferences once, parses it with Gson into a nullable LoginResponse, and callers fall back with `?:`. It feeds the placeholder user name and the profile picture path. Separately, `recordAttendance2(photoPath)` does the actual attendance recording. It is called with an empty string when only remarks are needed, and with `mCurrentPhotoPath` on the main thread after the photo IO work. Its Timber message already says "entered the method recordAttendance()", so the "2" looks like a leftover with no meaning.

I'll rename the property to `storedLoginResponse`. That name says where the value comes from and keeps it distinct from the `response` read fresh on each click in the faAttendance handler. I'm not dropping the lazy property in favour of re-reading every time. The comment in the click handler deliberately contrasts the cached value with the fresh read, and the name and picture only need the value as it was when the fragment opened. The method becomes `recordAttendance`, which matches its own log text. A plain rename keeps the nullable type, the lazy delegate and the call sites unchanged in meaning.

Every reference has to move together. That covers the `currentUser` initialiser, the picture path computation, and the two calls to the method. It also covers two comments: the one in the click handler and the one before `withContext(Dispatchers.Main)`. Those comments name the old identifiers and would otherwise go stale. `recordAttendance` is public (`fun` with no modifier), so other classes might call `recordAttendance2`. I still need to search the project for outside callers and update them, or the build breaks. The property is private, so its rename stays inside this class. I also need to check that no existing member or overload is already called `recordAttendance(String)`, to avoid a clash.

No behaviour changes, so a test only needs to confirm things stay as they are. When the login model is missing, the name still falls back to "{{ name_empty }}". A blank photoPath still skips the Picasso load. The remarks-only path still records with an empty photo path. The camera path still records with the saved photo path on the main thread. A clean compile across the project is the main check that no caller was missed.